Every onboarding screen passes a different argument name to the same shared components. The Lottie animation is given its resource as rawRes, resId, id, lottie and so on, and the page dots use several names for the page and count. The call sites should use one consistent set of names. That makes the screens easier to read and keeps them compiling against the shared components.

In this screen the Lottie animation gets its resource as rawRes. The page indicator is called with currentPage = 1 and size = 4. The other onboarding screens use rawResId, resId, id, lottie, composition and animation for the same animation parameter. For the dots they use indexDotSelected/dotCount or selected. The shared composables are being settled on one vocabulary: lottieResourceId for the animation, and currentPosition/totalPosition for the dot row, where currentPosition counts from 1 and totalPosition defaults to 3. So this call site has to follow those names, or it stops compiling.

Renaming at each call site is simpler than keeping aliases or overloads, which would only preserve the inconsistency. The values stay the same: page 1 of 4 here. The positional false in the button call is left alone. Whether its position still lines up with the renamed button parameters needs a look. A preview or screenshot test of the dot row should pin down that the first of four dots is highlighted.